When loading natural calamity data fails, the screen calls the connectivity check immediately instead of letting the user choose to try again. A failed request should tell the user something went wrong and offer a retry. Separately, leaving the screen after arriving from a notification discards the new-task and clear-task intent flags.

In the failure branch of the request callback, the code calls checkInternetStatus with "Something went wrong. Please try again" right away. The user gets no chance to decide whether to retry, and the call probably fires again on its own. I want to show a long Snackbar on the main view with that same message, plus a retry action (R.string.retry) whose click handler calls checkInternetStatus. Then a retry happens only when the user asks for it. I should confirm that the retry string resource exists and that main is the right anchor view for the Snackbar.

In the back handling for the FROM_NOTIFICATION case, the second call to setFlags replaces NEW_TASK | CLEAR_TASK with only CLEAR_TOP, so HomeActivity does not start in a fresh task. Switching that call to addFlags keeps all three flags. A test should check that the intent carries all three flags, and that checkInternetStatus runs only when the retry action is tapped.